The builder's `build()` method in `AppComponent` defaults `storageModule` and `eventBusModule` using redundant double parentheses around the null check and a stray semicolon after the closing brace. This style noise should go so the code reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same.

In `build()`, the two optional modules are defaulted when the caller has not set them. `storageModule` gets a fresh `StorageModule` and `eventBusModule` gets a fresh `EventBusFactory`. Each check is written as `if ((x == null)) { ... };`, with an extra pair of parentheses and an empty statement after the block. Neither changes semantics, but both look like a template artifact, and linters usually warn about empty statements and unnecessary parentheses. The required modules, `appModule`, `applicationModule` and `networkModule`, go through `Preconditions.checkBuilderRequirement` and I leave those calls alone.

I keep the default-if-null form instead of switching to a ternary or `Objects.requireNonNullElse`. That keeps it parallel with the surrounding style and avoids adding an import. Nothing else needs to change. The tests that matter are the existing ones: building without the optional modules still yields instances that are not null, and explicitly supplied modules are passed through to `AppComponentImpl` unchanged.